HelloScreenActivity offers no static way to print a "Hello" line to standard output, while the other activity classes in the project are gaining a common set of such helpers. Give this class the same static greeting entry points, so the activities expose a consistent surface.

Right now HelloScreenActivity only sets its own layout in onCreate. It has no static helpers, so any caller that expects the greeting methods the other activities provide cannot use this class. I'll add public static methods named printHello, sayHello, displayHello, showHello, writeHello and echoHello, matching the names used elsewhere. Each takes a String[] args parameter, as the other classes do, and prints "Hello" through System.out.println. I'm leaving out the extra names some sibling classes carry, such as logHello and the numbered variants, because this set covers what is needed here.

None of the methods reads args, so passing null or an empty array is fine. They are static and independent of the activity lifecycle, so onCreate and the layout inflation stay untouched. A test should call each method with null and with an empty array and check that standard output gets exactly one "Hello" line per call.